The home screen misbehaves in several ways around loading and refreshing. When the home data reply says "ret" is false, the progress indicator never goes away, so the screen looks stuck. Every refresh resets the selected teaser tab to the server's default type, throwing away the tab the user picked. A reply that arrives after the fragment has left its activity still tries to build the view. The teaser timer also keeps running after the fragment is destroyed. The wanted outcome: the progress view always clears, the user's tab survives refreshes, and nothing runs after the fragment is gone.

In the request listener, onFinishRequest handles a null returnObject by calling detachedProgressView and returning. For requestType 200, the whole build sits inside a check that "ret" is true. When it is false, nothing happens, not even removing the progress view, and the existing comment admits this. I'll add an else branch that calls detachedProgressView. Inside teaser_data, default_type overwrites _sel_teaser_type on every reply. The comment claims this happens only on the first load but also concedes that refreshes override the user's tab. Guarding on a null _adapter ties the default to the first build, because _adapter is probably created only when the view is first set up. That still needs a look so a refresh really finds it non-null.

For replies that arrive after a detach, I'll treat a null getActivity() like a null reply: clear the progress view and return. The other option is to keep building with AppController's current base activity inflater, which initSwipeCtrl already does as a fallback. But building views for a fragment with no activity is pointless. I'll keep that fallback for safety and reword its comment to say the listener now drops late replies. onDestroy currently only calls super. I'll cancel _teaser_timer there, checking for null first because it may never have been started.

The related dialog change follows the same idea: it shows a toast through the application context instead of a possibly null activity. Tests should check three things. A home reply with ret false removes the progress view. A second reply with a different default_type leaves _sel_teaser_type alone once _adapter exists. A reply after the fragment is detached builds nothing. They should also confirm that destroying the fragment stops the teaser timer.